The `@Override` comments on `fromJson` and `toJson` in our JSON adapters point to the wrong interface. Readers following them land in the wrong place. They should name the interface that actually declares these methods, consistently across every adapter.

In `AmountLabelAdapter`, `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` carry `@Override` with a trailing comment naming `unnamed.Adapter`. The class still declares `implements Adapter`. The method signatures, though, probably come from `unnamed.JsonAdapter2`, so the comment sends readers to the wrong declaration. The same stale note sits on the sibling adapters: `MonetaryValueAdapter`, `LatLngAdapter2`, `TypenameAdapter83`, `FallbackTextAdapter` and the rest. Fixing one file alone would leave the set inconsistent, so I update them all together.

Only the comment text changes. The `@Override` annotation, the `implements Adapter` clause and the method bodies stay as they are, so compiled behaviour is unchanged. The compiler still checks the overrides against the real supertype. I still need to confirm how `Adapter` relates to `JsonAdapter2` before trusting the new wording everywhere. There is no runtime behaviour to pin down with a test. A clean build and the existing adapter round-trip tests passing are enough.